The test base class sets up Robolectric's MediaPlayer to accept any audio source only inside its @Before hook, so a test cannot put that default back after changing it. New audio tests need to restore it on demand.

Today serveAudio() registers a ShadowMediaPlayer media-info provider inline. That provider answers every source with MediaInfo(1000, 0), so each source plays for a second. It then starts the local audio server. The new AudioTest cases cover player release, downloads cut off midway, and the seek bar resizing for each line. They probably swap or clear that provider partway through and then need the default again. Copying the lambda into each test would let the copies drift apart.

I will move the registration into a static, package-visible helper on AppTest and have serveAudio() call it first. That keeps the @Before order the same. Its doc comment will carry the "host's part" note, now also saying a source plays for a second. Subclasses, or static contexts, can then call it without depending on the server setup. The tests that depend on it should check that playback still starts after a line is pressed once the default is restored.